Assessment flows beyond the basic practice test have little test coverage, and one of them appears broken. Submitting a test and then leaving the player can send the submission without its answers, because they are cleared before the background submit reads them. A submitted attempt must always carry the answers given. We also want coverage for: a refused retake of a test no longer in the library, live tests that open only in their window and only once, the minimum time before a course quiz can be submitted, a declared course quiz's paged leaderboard, and adding a free store assessment to the library.

The SyncAnswers task in AssessmentPlayerActivity2 reads mDataManager.getUserAnswers() only when it runs in the background, and only then does it put "answers" into inputMap_. The player's cancel path clears the data manager's answers, and that can happen right after the task is built. So a submit followed quickly by leaving the player can post a request with no answers at all. On a live test, where the learner gets one attempt, that loses the attempt.

The smallest fix is to read the answers once, when SyncAnswers is built, into a final userAnswers field, and to use that field when building the request. I could instead stop the cancel path from clearing the data manager. But that clearing probably keeps one test's answers from leaking into the next, so I would rather leave it alone. Taking the answers at construction only assumes the task is built before the cancel runs, and the comment says exactly that. The subjective-question branch inside the same block still reads other state from mDataManager, such as isHasSubjectiveQuestion(). That branch probably needs a look for the same race, but I am keeping this fix narrow.

Most of the work is new tests in AssessmentTest. The first adds a newer attempt for Asha at an assessment that is no longer in the library. Retaking it from the Recent tab must show "Something went wrong. Please try again." and start no activity. The report of the attempt below it must still open and show "5.0/12.00" with a "Practice Test Report" page title. From the Live page, the solution view must be in solution mode and mark one answer Right, one wrong with the remark "Correct Options:A,C | Your Answers:A,B" and green, red, green option colours, and one Skipped. It must show the solution text and hide the submit button.

The live-test test checks two things. An upcoming test outside its window must only show "This test will be live from …" and start nothing. The open one must submit, show "Successfully Submitted" with "Results will be declared on Sunday.", and finish the player. Clicking that test again must show the same message in a new dialog rather than reopen it. This submit-then-finish sequence is the path the answers race breaks.

The course-quiz test sets the quiz's galridex:type to practice. With its minimum time in place, the submit dialog must hide submit_test and say "You can submit this test only after 1 minutes.". With galridex:minTime set to 0 on a fresh backend, two answers must give "5.00/10.00" in CourseAssessmentAnalyticsActivity. For the declared live quiz, the instruction button must show the declared message and then the report. The leaderboard preview must have at least five rows. In LeaderBoardActivity, scrolling to the last row of the first page must load more rows, and Asha Verma must appear among them. The store test opens the grammar test's store page, checks it shows FREE and ADD, and confirms the dialog. The library must then show English with "2 Test(s)", and the test must open through chapters and detail into the player, whose page shows the first question.

To support these I need a few small helpers. message() returns the latest alert dialog's text, or "" when there is none. reportPage finds an AssessmentReportFragment by the title of the REPORT_ENTITY in its arguments, since the pager's page order alone is fragile to rely on. startCourseQuiz and openCourseQuiz build the instruction intent with the course extras the contents screen would pass. That needs imports for AssessmentReportEntity, AssessmentReportFragment and an ASHA constant.